The TimeBar background field is declared and built with an unreadable library class path, `com.badlogic.gdx.f.a.b.b`. The code should name the scene2d image type readably, as the help and HUD screens are being updated to do, so the UI code is consistent and easier to follow.

TimeBar keeps its backdrop in the `back` field. Right now that field is typed and created as `com.badlogic.gdx.f.a.b.b`, taking the "time-mode-bar-back" region from the "game-screen" texture group. It is then sized to the bar's width and height with `c` and added as a child with `b`. Across the UI I'm switching to readable libGDX names such as `scenes.scene2d.ui.Image`, `Label`, `Scaling` and `Touchable`. So here I change the field type and the constructor call to `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I keep the fully qualified name inline instead of adding an import. That way only the two affected lines change, and I don't have to check whether a short `b` or `Image` would clash with anything in this class. The method calls `c` and `b` stay exactly as they are. Whether they still resolve against the renamed class needs a compile check. A quick render of the time-mode HUD should confirm the back image still fills the bar.